When the privacy settings screen cannot load the opt-in setting, for example because the server is unreachable, the OS selector checkbox is flipped as though a change by the user had failed. The box then shows a state that matches nothing the server holds. After any error, the checkbox should show the last opt-in value the app actually knows, so the screen never lies about the user's privacy choice.

On every error, the fragment "reverts" the checkbox by setting it to the opposite of what it shows now. It does this in showGeneralError, in showReportMessage and in the branch near the top that shows a snackbar when there is no report. A blind toggle is correct only when the error follows a tap that already flipped the box. These paths also run when the initial read of the setting fails. In that case nothing was tapped, so the toggle invents a change. It probably also goes wrong if an error reaches more than one of these paths.

Instead of inverting, I set isChecked from privacySettingsViewModel.optInData.value == true. This is idempotent: an unknown or null value shows as unchecked, and a value that is known is restored after a failed write. I still need to confirm that optInData holds only the last value the server confirmed, and is not updated optimistically on the tap. If it were, this would keep the wrong state. The profile test stops the server, opens privacy settings, and asserts the checkbox is unchecked, then restarts the server on the same port.